The Moshi JSON adapters still call project-local helpers, `adapterForClass` and `concatWithCapacity`, which are imported from several different packages. They should call Moshi's standard `adapter` API and return plain string literals from `toString`, so the code is uniform and no longer depends on these helpers.

At present `QuickLinksComponentsResponseJsonAdapter` builds its nullable `QuickLinksComponentData` adapter through `moshi.adapterForClass`. That helper takes the class, the field name "data" and a trailing "adapter(...)" string whose purpose is unclear. `toString` wraps the literal in `concatWithCapacity(50, …)`. Both helpers are imported from `jsonsupport`. Other adapters import the same pair from `analytics.events3` or `util`, so the indirection is duplicated across modules for no clear benefit. I'm replacing the call with Moshi's own `adapter(Class, emptySet(), "data")`. The empty annotation set keeps the field unqualified, and the field name is still passed. `toString` will return the literal directly. After that the two imports are unused and can go.

I'm applying the same pattern across the other adapters. One of them uses an `AdapterSupport.` prefix and needs a closer look, because a bare string after that qualifier will not compile. A test should confirm that `toString` still yields "GeneratedJsonAdapter(QuickLinksComponentsResponse)" and that a round trip on "data" still works, including when it is null.